The Moshi adapters for our DTOs import JsonWriter and the null/missing-property exception helpers from a mix of packages that vary across modules, such as app.util2, jsonutil, json, dc, fc and jsoninternal. We want every adapter to use Moshi's own JsonWriter and its standard helpers for those errors. The aim is that the adapters build against Moshi directly and behave the same way everywhere.

CreatePaymentResponseDtoJsonAdapter already takes JsonReader, JsonAdapter and Moshi from com.squareup.moshi. JsonWriter, though, comes from app.util2, and the two exception helpers come from jsonutil.JsonExceptions. Those helpers cover two cases. A JSON null for "result" throws through unexpectedNull, even though every field inside Result may be null. A body with no "result", such as {}, throws through missingProperty instead of producing a null result. Other adapters use json, dc, fc, jsoninternal and app.json2 for the same roles, so I am pointing all of them at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.

Here I keep the qualified style, Util.unexpectedNull and Util.missingProperty, rather than switching to the member imports some sibling files use. That keeps the change to swapping names only. Both calls keep the same arguments ("result", "result", reader), so the decoding logic does not move. I still need to check that Util's signatures and exception type match what callers or tests expect. Tests should pin down two cases: {"result": null} throws a JsonDataException naming "result", and {} throws for a missing property.